The playback-session flag named `usingDmr` is misleading. It is set whenever playback goes through the P2P engine's rtsp, HLS or MP4 URLs, and for live playback, not for DMR. This confuses anyone reading the stats code. It should be renamed to reflect P2P usage, with behaviour unchanged.

In PlayUrlThread the flag is set to true whenever the stream URL is rewritten through P2PEngineUtil (getPpvod2RtspUrl, getHlsUrl, getMp4Url). It is also set to true on the live path that calls MediaSDK.setPlayInfo. It goes back to false when playType falls back to "0". TVVideoView reads it only to choose pageKey: "0" when the flag is false and "1" when it is true. The name "Dmr" clashes with the separate dmrUrl field, which looks like the real DMR concern. A pure rename to usingP2p fixes the confusion without touching any logic.

The rename has to reach every place that touches the field: the declaration in PlayParams, its copy into `other`, resetPlaybackState, every assignment in PlayUrlThread, and the local variable and branch in TVVideoView. dmrUrl keeps its name. PlayParams is Serializable, so I still need to check whether serialized instances are kept anywhere, since a renamed field won't read back from old data. A test should confirm that pageKey is still "1" for P2P and live playback and "0" for plain playback.